The SQL server request servlet is only proven to work for one request. When one servlet instance serves a second request, the reply may not be the peer's answer: it may be a debug page that mentions justSend(), or it may come without the client cookie. Every request to the same servlet should get the real answer and its own client cookie, because a browser session sends many requests and each one must work like the first.

Today's test starts a SqlPeer on the port that SqlServerInfo.readConfig reports for an empty servlet context. It makes a SqlServerRequest, sends one GET with CMD=LIST, and checks that the page contains "<li>CMD = LIST</li>". That covers the first request only. Nothing checks what happens when the same servlet instance handles a second request. Nothing checks that a cookie goes back to the client either, because the response stub ignores addCookie. If the servlet keeps state from one request to the next, such as an open link to the peer or a flag set on the first call, the second call could take a different path. The justSend() debug output is the clearest sign of that path. I still need to read doGet and the code that talks to the peer to find exactly what carries over.

To pin this down I use one servlet and one peer and loop twice. Each pass builds a fresh request map, a fresh writer, and a response proxy that stores every addCookie argument in a shared list and returns the writer from getWriter. Each page must contain the LIST line and must not contain "justSend()". The justSend() failure message names the request number, so it is clear which pass went wrong. After the loop, exactly two cookies must have been added, one per request. That catches both a missing cookie and a duplicate. I close the peer in a finally block so a failed run does not leave the port bound.

A second request that waits on a peer that never answers would hang the whole build. So I give the test a 30-second timeout that runs in a separate thread. The imports for List, ArrayList, assertEquals and assertFalse have to be added to match.